The extra-work flow model fills its receiver item crosswise: the owner's comment ends up in allowedActions and the receiver staff type in stateTitle. The receiver history should show each value under its matching meaning, with the same field naming the other flow models use.

Right now ExtraWorkFlowModel.exchange builds an ExtraWorkReceiverType and puts StaffFullName into staffTitle, OwnerComment into allowedActions, Comment into comments, ReceiverStaffType into stateTitle, and the parsed Date into forwardDate. The Javadoc even records the crossing. The JalteRel and RemoteWork flow models are moving to a common set of fields: title, ownerComment, comment, type and date. I'll align this model with them and map each source value to the field of the same meaning, rather than only renaming and keeping the cross-mapping. The params argument is still ignored, and the date is still parsed with ListUtils.toDate using the same tag string.

ExtraWorkReceiverType has to gain these field names. Every reader of the old names, probably the receiver adapters and views, still needs a look. I'll also fix the Javadoc. A test should build a model with distinct values and assert that each one lands in title, ownerComment, comment, type and date.